The authentication and verification screens no longer build because they call the shared input composables with named arguments those composables do not declare. The OTP boxes on the account verification screen pass currentViewCode, onValueChanged and needFocus. The text and password fields are expected to take onNextClick and onTextChanged. The shared components should accept the argument names their callers use, so the project compiles again. Each field should behave exactly as it does today: the same length limits, focus movement, keyboard handling and value reporting.

Three shared composables in this file take callbacks and focus wiring from the screens. AuthTextFields and PasswordAuthTextFields take an onNext callback, which the keyboard's Next action calls, and a getTextValue callback, which they call after accepting an edit. Each rejects input longer than its maximum (MAX_LENGTH_USER_NAME or MAX_LENGTH_PASSWORD) as a whole. OtpEdittextView takes paddingValues, a focusRequester for its own box, nextFocusRequest, a nullable prevFocusRequest, an imeAction, a hideKeyBoard flag defaulting to false and a getTextValue callback. Clearing a box that has a previous requester moves focus back. A single digit is stored and reported, and then either the keyboard hides or focus moves forward.

The callers are out of step with these signatures. The account verification screen builds its four OTP boxes with named arguments currentViewCode, onValueChanged and needFocus, and the password field on the sign-in screen is called with isToShowTrailingIcon and focusRequester. Named arguments that a function does not declare are compile errors, so the signatures and the call sites have to agree. I could rename the arguments at every call site to fit the present parameter names. The OTP call site, though, already fits one consistent naming scheme. Those screens are also being reconciled with other shared components, such as headingTextComponents and ButtonComponent taking paddingValues. For these three composables I will rename the parameters and leave the calls alone.

So I rename onNext to onNextClick and getTextValue to onTextChanged in both auth text fields. In OtpEdittextView, paddingValues becomes modifier, focusRequester becomes currentView, nextFocusRequest becomes nextView, prevFocusRequest becomes currentViewCode, hideKeyBoard becomes needFocus and getTextValue becomes onValueChanged. Some of these names are unclear in meaning. modifier is still a PaddingValues and not a Modifier. currentViewCode is the previous box's requester. needFocus actually means "hide the keyboard, this is the last box". I accept them because the callers already use them. The inline comments are reworded to name the new parameters so they don't point at names that no longer exist. I keep the types, the default value of false on needFocus and the parameter order, so any positional calls still line up.

Behaviour has to stay exactly the same. The length checks keep their bounds and the whole-input rejection. The password field still sets its state before calling the callback, so the trailing icon sees the new length. In the OTP box, the empty-input branch still only applies when the previous requester is non-null, so clearing the first box falls through and reports "". Focus still advances only when the stored value is non-empty. In the last box, needFocus still hides the keyboard and never uses nextView.

There are other call sites of AuthTextFields, PasswordAuthTextFields and OtpEdittextView, probably on the sign-up and forgot-password screens. They may pass onNext, getTextValue, hideKeyBoard or the old focus names by name, and they still need a look. Any of them still using the old names has to be updated, or the build will break in a different place. Positional trailing-lambda calls, like the sign-in password field's, need no change.

The first test is a clean compile of every screen that uses these components. Beyond that, UI tests should fix the behaviour in place. A paste over the maximum length leaves the field unchanged and does not call onTextChanged. Entering a digit in an OTP box reports it through onValueChanged and moves focus to the next box. Backspace in a later box sends focus to the previous one. The last box hides the keyboard instead of moving focus.